The upcoming-bills list adapter has fallen out of step with the rest of the bills screens. The shared list adapter base and the surrounding bill view holders and adapters have been reworked, and this adapter no longer fits them. It should build against the current base again and keep showing upcoming bills, with their images, exactly as before, with a tap still opening the tapped bill.

Today UpcomingBillsAdapter overrides getListItemCount and takes a click callback named onClickListener, which it passes to the upcoming-bill holder in onCreateViewHolder. The sibling adapters, BillGroupDetailAdapter and the new BillGroupTransactionsAdapter, now override itemCount on BaseListAdapter. So the base contract has probably moved to that name, and this override has to follow it or it stops compiling. I'm also renaming the constructor parameter to onBillClicked. It says what the callback means, a bill id handed up on tap, and it no longer reads like Android's View.OnClickListener. The holder still receives it as its own onClickListener. Callers that pass the argument by name will need a look.

The binding code probably relies on helpers for inflating from a parent ViewGroup, resolving colours and loading rounded images with coil. Those may no longer resolve here after the shared classes moved. I'd rather add small private extensions, inflater on ViewGroup and getResColor on Context, plus the coil imports, than widen a shared utility for a single file. The private scope keeps them from clashing with similar helpers elsewhere. A test should check that the item count matches the list size, that stable ids still change when a bill's detail changes, and that tapping a row reports that bill's id.